The search screen's dialog fragment is hard to read because of its naming. The text watcher property is called `onTextChaged`, which is misspelled and looks like the `onTextChanged` callback it contains. The watcher callbacks use meaningless parameter names like `p0`–`p3`. The search function's parameter is called `it`, which reads like a lambda argument. Locals use an `mQuery` prefix. I'd like these renamed to clear, conventional names so the debounce and search flow is easier to follow. Search behaviour, debounce timing and listener cleanup must stay exactly as they are.

The fragment keeps a single `TextWatcher` in a property named `onTextChaged`. `setUpSearchInputListener` creates it lazily and attaches it to `et_search`, and `onDestroyView` removes the same instance. The watcher's `afterTextChanged` forwards the text to `callSearchApi`. That function trims the input, cancels the pending `debounceJob` when the trimmed text differs from `lastQuery`, and then, for a non-empty query that is new, launches a coroutine. The coroutine waits 500 ms, hides the close button and calls `viewModel.loadStories`. The results observer separately reads the field into a local `mQuery` and hands it to `onResultsRefresh` or `onResultsInitial`.

Nothing here misbehaves; the problem is readability. `onTextChaged` as a property name is both a typo and a near-collision with `TextWatcher.onTextChanged`, which is overridden a few lines below. That makes `addTextChangedListener(onTextChaged)` look like it passes a method. The `p0`–`p3` parameters hide which integer is `start`, `count`, `before` or `after`, and those differ between `beforeTextChanged` and `onTextChanged`. Naming the `callSearchApi` parameter `it` is especially misleading inside the `lifecycleScope.launch` block, where a reader may expect `it` to be an implicit lambda argument. It is not; it still refers to the function parameter. The `m` prefix on a local suggests a member field when it is not one.

I'm making this a pure rename rather than restructuring anything. I'm not changing the debounce into a flow or pulling the watcher into a helper, because the goal is that every code path stays identical. The property becomes `searchTextWatcher`. The callback parameters take the names the Android `TextWatcher` documentation uses: `s` for the text, and `start`, `count`, `after` or `start`, `before`, `count` in their respective orders. The `callSearchApi` parameter becomes `text`, and both `mQuery` locals become `query`. The `loadStories` call keeps passing the raw `text` argument, exactly what `it` referred to before. Whether it should pass the trimmed value is a separate behavioural question, and I won't fold it into a rename.

The rename has to be consistent across the four places the watcher property appears: the declaration, the lazy creation, the `addTextChangedListener` call and the `removeTextChangedListener` call in `onDestroyView`. If any of them kept the old name, the build would fail. Worse, if a new watcher were created on the remove side, it would not match the attached one. The property is a public `var`, so I still need to search the project for any outside reference to `onTextChaged` before renaming. The same goes for `callSearchApi`, although a parameter rename only affects callers that use named arguments.

The renames are contained and do not shadow anything. The new `query` local in `callSearchApi` and the one in the results observer live in different functions. Inside the observer's `apply` block, `query` does not clash with any property of the results list that I can tell, though that is worth a quick check. The conditions stay the same: cancel when the trimmed text differs from `lastQuery`, search only when the trimmed text is non-empty and different. So typing a trailing space still leaves the pending job running.

Because behaviour should not move at all, a test should pin down the existing contract. Several quick changes within the 500 ms window should yield exactly one `loadStories` call, carrying the final text. Appending whitespace to the current query should neither cancel nor relaunch the search. A blank or whitespace-only query should take the info-view branch. After the view is destroyed, further edits should not reach `callSearchApi`, which confirms the removed listener is the attached one.